When the user denies the VPN permission, the denial handler still uses the old state and session field names and the old failure-report argument names, so it no longer matches the current connection state and session model. The denial should clear the pending permission request, show the failed state for the device, and report the error.

Today vpnPermissionCoroutine clears vpnPermissionIntent on the state. It builds failedState with companionId taken from the session's companionId, and it calls reportFailure with code and message. ConnectionState now marks a pending prompt with the boolean requestPermission and names the selected server serverId. The session model, VpnSession, carries deviceName rather than a companion id. MainViewModel already fills serverId from storedSession.deviceName. So the handler should set requestPermission to false and pass serverId = failed.deviceName, which matches how the view model restores state. reportFailure probably takes errorCode and errorBody now, so I rename those arguments.

Nothing about the flow changes. The handler still does nothing further when there is no session. The failure is still shown and reported only when clearSavedSession returns true. I still need to check that failedState and reportFailure really have the new parameter names. A test should deny permission with a saved session and check three things: requestPermission ends false, serverId equals the session's deviceName, and the report carries ERR_ANDROID_VPN_PERMISSION_NOT_APPLIED together with the denial message.